The settings input watcher extends a base class with an unclear name, u_2, and passes it a bare argument of 1. It also reads the text through a getter that sister watchers call differently. It should build on a clearly named text-watcher adapter and use the shared text-or-default accessor, so the watchers read consistently.

Right now InputTextWatcher extends u_2 and calls super(1). On each onTextChanged it reads fragment.inputEditText.getTextOrDefault("") and passes the result to the fragment's inputListener, if one is set. The name u_2 and the magic 1 say nothing about what the parent does. The sibling watchers (RegisterTextWatcher, PhoneLoginTextWatcher, InspirationTextWatcher) are moving to TextWatcherAdapter and dropping the argument. Call sites such as the inviter and login fragments are moving to textOrDefault. I'll match that, so this class extends TextWatcherAdapter with a no-arg super() and calls textOrDefault("").

The behaviour must stay exactly the same. An empty field must still yield "" and not null, because the listener feeds a text box title. The listener is also still skipped when it is null. I still need to check that TextWatcherAdapter really has a no-arg constructor and no-op beforeTextChanged and afterTextChanged, since the old base took an int whose meaning is unclear. A test should type into the field, then clear it, and confirm the listener gets the full text and then "".